The subscription benefits result still converts its numeric wire codes into the premium feature enum from the old `app.profile5` package. Feature handling has since moved into a shared `features` package, and its enum type is `FeatureType`. Callers working with the shared type have to bridge between two parallel enums, or else they keep a dependency on the legacy package. The benefits result should expose the shared feature type, so that subscription benefits and the rest of feature handling speak the same vocabulary. The mapping of codes to features must stay exactly as it is now.

Right now the nested benefit class in `SubscriptionBenefitsResult` holds an integer `featureType`. Its `getFeatureType()` switches on that integer and returns a `PremiumFeature` from `app.profile5`. Codes 1 through 14 each map to one named constant, from Messaging through GalteRex. Any other value falls to UNKNOWN, and so does 0 when the field is absent, which the doc comment spells out. The only problem is the type: the result is tied to the legacy enum while the rest of the code is moving to `features.FeatureType`.

I could keep returning `PremiumFeature` and convert at each call site, or add a second getter next to this one. That would keep two enums alive and spread conversion logic around the code. It is simpler to change the return type and the constants used in the switch, and to swap the import. For that to compile, `FeatureType` must declare every constant name used here with the same spelling: UNKNOWN, Messaging, MessageReadNotification, MessageReplyForFree, LikesReceived, ViewsReceived, Brivozo, MatchPhone, ProfileProLite, PrivateMode, DiscountedEvents, HighlightedProfile, FirstImpressions, HappyHour and GalteRex. I should confirm that before editing. I'll keep the local variable name `premiumFeature`, since renaming it adds churn and changes no behaviour.

The edge cases stay the same: the default branch and the initial UNKNOWN value cover 0, negative numbers and codes above 14. The code-to-constant pairing must not shift, because one off-by-one would silently mislabel a benefit.

Every caller of `getFeatureType()` now receives `FeatureType`. Probably some of them compare it against `PremiumFeature` constants, store it in fields of the old type, or pass it to methods expecting the old enum. I need to search the project for those uses and move them over. Where the old enum is still needed, the conversion should sit in one place rather than at each call. A test should build benefits with codes 0 through 15 plus a negative value, and check that 1 through 14 return the matching `FeatureType` constants while the rest return UNKNOWN.